In the auto-scrolling recommendation card carousel inside getFAQWebCall, the starting scroll position is computed with a pointless cast to int on an expression that is already an int. This is noise that draws redundant-cast warnings. Clean it up without changing the scroll behaviour.

Integer.MAX_VALUE / 2 is integer division of two ints, so the result is already an int. The (int) cast around it converts nothing and only adds clutter, and a linter is likely to flag it. The value stays 1073741823, as the comment above it says. I drop the cast and the extra parentheses and leave the declaration as a plain final int.

The offset is still that position modulo the adapter's item count, and the smooth scroll still targets position minus offset. The comment's worked figures still hold: offset 3 and target 1073741820 with 5 items, offset 0 with 3 items. Because the value is unchanged, the comment needs no edit. The zero-item ArithmeticException concern also stays as it is, since this still runs only in the non-empty branch. No test needs to change; an existing check on the computed target, if there is one, should pass as before.